ErrorResponseDeserializer only works if the Jackson parser it receives is a particular ParserBase subclass, because it reads that class's token field directly. It should work with any JsonParser. It should also declare the I/O failures that parsing can raise, so that callers can handle them.

Today read() casts jsonParser to base.ParserBase and reads its public currentToken field to decide whether the loop is still on a FIELD_NAME. Any parser that is not that subclass throws a ClassCastException. The class also ties itself to an internal field when JsonParser already exposes the same information. I'll replace the cast with jsonParser.getCurrentToken(), which is on the public interface, and drop the ParserBase import. I'm not adding another cast or helper. The loop calls nextToken(), and nextToken() can throw IOException, so read() should declare IOException alongside JsonReadException. Callers of read() probably need a look to make sure they propagate or handle it.

AccessTokenDeserializer uses the same cast pattern and gets the same fix, so both readers stay consistent. A test should feed a plain Jackson parser with an error object and check that error and errorDescription are populated. It should also check that an empty object ends the loop at once.